The shared result-checking and load-failure helpers in the base activity are being renamed. This statistics activity still calls them by their old names, and its fragment reaches the check through the host activity. Both need updating so the screen builds again and still hides the loading view on a good response and shows the failure view on a bad one.

Today the activity's message handler calls checkResult(msg, false). If that passes, it calls hideLoading(). If it fails, it calls showLoadError(). The public wrapper isResultValid also forwards to checkResult. The base class now exposes these helpers as handleResult and showLoadingFailure, so every call site here has to follow. I'm keeping the same arguments, so the handler still passes false and the wrapper passes its showLoadFail flag through unchanged. Behaviour stays the same; only the names change.

The fragment's checkResult override calls hostActivity.checkResult directly, and that name no longer exists on the activity. Rather than point the fragment at the base-class helper, I'll route it through isResultValid, which already wraps the check, so the fragment relies on a single entry point. Other subclasses of the base activity probably call the old names too and still need a look. A test should confirm that a valid message hides the loading view, an invalid one shows the failure view, and the fragment's check returns the same answer as the activity's.